When the connection to the "amni-drive-shell" abstract local socket fails, the socket that was just created is never closed, so every failed attempt leaks a socket and its file descriptor. Repeated reconnect attempts should not pile up open sockets.

Right now the connect routine in CarApps builds an android.net.LocalSocket and calls connect on the abstract "amni-drive-shell" address, all inside runCatching. If connect throws, runCatching swallows the exception, getOrDefault yields false, and the code moves on to the TCP loopback fallback. Nothing ever closes that LocalSocket. It is never assigned to sock, so no later cleanup can reach it. Since this path runs every time the shell is unreachable, descriptors probably build up across retries.

My fix is to wrap only the connect call, close the socket on any exception, and rethrow. Closing is itself wrapped in runCatching so a failing close cannot hide the original error. Rethrowing keeps the current flow: the outer runCatching still turns the failure into false and the fallback still runs. I am not moving the close into a finally, because on success the socket must stay open and be stored in sock. A test should force connect to fail and check that the socket is closed and the TCP fallback is still attempted.